When a schema is extracted into its own new document, the new root element keeps only the target namespace. The prefix declarations from the original schema are lost, so prefixed type references in the copied content no longer resolve. The extracted schema should carry over those declarations.

Today, when this code builds the standalone document, it creates rootElem and copies targetNamespace from nsNode when one exists. It then appends rootElem to fileDoc and imports each child of the source schema. Any xmlns:prefix declared on schemaNode, such as the prefix used for the target namespace or for imported schemas, is never copied. Attribute values like type="tns:Foo" in the imported children then point at undeclared prefixes. I could try to fix each reference, but carrying the schema's own declarations onto the new root is simpler and keeps the text as it was.

So I walk schemaNode's attribute map and copy every attribute whose name starts with "xmlns:" onto rootElem. I set them through setAttributeNS with the XMLNS namespace so serializers treat them as real declarations. I skip any name rootElem already has, so nothing set earlier is overwritten. A default xmlns without a prefix is not matched by that test and is left alone. A test should extract a schema that declares a prefix and uses it in a type reference, then check that the new root declares it with the same URI.